StateUpdater's constructor and its f and r methods type their continuation parameter with the unclear name m60. Readers can't tell what it is. The type should be named as the coroutine continuation it is, matching the other suspend lambdas, so this code reads and type-checks consistently.

StateUpdater is a suspend lambda: it extends sh3 with arity 2 and takes a yr2 state, a float threshold and a continuation. f casts the completion argument and the scope (to DensityConversionScope), calls r, then runs t with UnitSingleton.a. r builds a fresh StateUpdater with the same state and threshold and stores the scope in value. Every continuation slot is typed m60, which says nothing. The project now has a CoroutineContinuation interface extending kotlin.coroutines.Continuation<Object>, and ReorderMoveSuspendLambda already uses it for the same f/r shape. So I'll retype the constructor parameter, the cast in f, and r's parameter and return type to CoroutineContinuation.

The behaviour must stay the same; only the types change. sh3's super(2, continuation) constructor and its abstract r signature probably need to take CoroutineContinuation too, and other subclasses of sh3 and callers still need a look. The cast in f would fail at runtime if a caller passes something that isn't a CoroutineContinuation. A test should invoke f with a scope and a continuation and check that r copies state and threshold and sets value to the scope.